Three handlers in the favourites screen use local names that say nothing: the button taken from Sender is `_b4`, the shared label is `_share12`, the search filter text is `_tst`, and the loop index is `_dds`. A maintainer reading the delete, search or share logic has to work out what each one holds. The locals should have names that describe their role. The comment that mentions the filter variable should match the new name. Behaviour must stay exactly the same: the same rows are deleted, the same query and bound arguments are built, and the same text is shared.

Three methods carry opaque local names. `_favority_click` casts the Sender to a ButtonWrapper called `_b4`, reads its tag to position `_recfav`, and deletes the fav row by that row's ID. `_share_click` uses the same `_b4` pattern and then builds a LabelWrapper named `_share12`. It fills the label with `tozih` and `sharh` joined by CRLF and passes the label's text to `_arialib1.ShareText`. `_naw_search` builds its WHERE fragment in `_tst` and walks the padded search text with the index `_dds`. Each time it reaches a space it appends " and sharh like ? " to the filter and adds "%word%" to `_args`. None of these names tells the reader what the value is for.

Nothing is broken here. The need is readability. The names are unclear, and the surrounding comments already explain the logic, so the variable names are now the weakest part of these handlers. I plan a local rename: `_b4` becomes `_btn` in both click handlers, `_share12` becomes `_label`, `_tst` becomes `_myfilter`, and `_dds` becomes `_i`. Every reference inside each method must change together. That covers the declaration, the initialisation to "", the concatenation inside the loop, the phrase-mode assignment in the `_radiobutton2` branch, and the use in the `ExecQuery2` SQL string.

I am choosing a pure rename over a restructure. The character loop in `_naw_search` could be rewritten to split on spaces, but the comments describe behaviour that depends on how the current loop works. A trailing space is appended so the last word is emitted. Two spaces in a row produce a "%%" clause that matches every non-null sharh. Splitting could quietly drop those empty words and change the results. The strange loop form with `step19` and `limit19` also stays as it is; only the index name changes. Keeping the edit to names means the generated query text and argument list stay byte-for-byte the same.

The risk in a rename is collision or a missed reference. In `_naw_search` the other locals are `_word`, `_dp`, `_args`, `_mpanel` and `_lastone`, and I still need to confirm the rest of the method declares nothing called `_i` or `_myfilter`. I also need to check that neither click handler already has a `_btn` or `_label`. All of these names are method locals, so other methods that happen to use the same names are not affected. A missed `_dds` inside `charAt` would fail to compile, which is a useful guard. A missed `_tst` in the SQL concatenation would also fail to compile, because the declaration would be gone.

One comment names the variable directly. It says that with text entered but neither radio button checked, the filter stays empty and only rows with a non-null code are listed. That comment must use `_myfilter`, or it will point at a name that no longer exists. The other comments describe behaviour and not names, so they can stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For `_naw_search`, entering "a b" in word mode should still produce two "sharh like ?" clauses bound to "%a%" and "%b%". A double space should still add a "%%" argument. Phrase mode should bind the trimmed text as a single argument. With neither radio button checked, the query should have no extra clause. For the handlers, tapping delete on a tagged row should remove that ID and restart the list from the first page. Tapping share should hand ShareText the tozih and sharh text separated by CRLF.